In the stroke content renderer, the field that holds the stroke's color animation is named `opacityAnimation`, and the comment where it is wired up says "opacity changes." In fact it is created from the stroke's color, cast to a color keyframe animation when drawing, and driven by the stroke-color value callback. The misleading name invites mistakes when someone later adds real opacity handling. Rename it and fix the comment so they describe what the field holds, with no change in behavior.

Today the constructor builds the animation with `stroke.getColor().createAnimation()`, registers this content as an update listener, and adds the animation to the layer. In `draw`, when the content isn't hidden, it casts the field to `ColorKeyframeAnimation` and passes `getIntValue()` to `paint.setColor`. In `addValueCallback`, the `LottieProperty.STROKE_COLOR` branch sets the callback on this same field. Every use is about color, yet the field is called `opacityAnimation` and the constructor comment talks about opacity changes. It looks like a stale or copied name. It matters because `BaseStrokeRenderer` may have its own opacity handling, and a reader could easily wire opacity logic to the wrong animation.

The fix is a plain rename to `colorAnimation` in all four places: the declaration, the constructor, `draw`, and the `STROKE_COLOR` branch. I'll also change the comment to say color changes. I'm keeping the declared type `BaseKeyframeAnimation<Integer, Integer>` and the cast in `draw` as they are. Narrowing the type to `ColorKeyframeAnimation` would remove the cast, but that depends on what `createAnimation()` returns, which I'd need to check. It also goes beyond a naming fix. The field is private, so nothing outside this class needs updating. I should still search for reflective or string references, though I don't expect any.

No behavior changes, so there's no new edge case to handle. Existing tests should pin this down: the stroke draws with the animated color, and a `STROKE_COLOR` value callback overrides that color. Both should pass unchanged.